The request models build their SDK requests inconsistently. Some call one factory on RequestDefaults and others call a differently named one, and all of them fill fields through Java-style setter calls. RequestDefaults is also moving to a new package. I want every model, including GetTokenReq, to use one factory entry point and to assign request fields in plain Kotlin property style. Each request must keep exactly the same contents.

GetTokenReq.getRequestParameters currently calls RequestDefaults.newRequest() inside run and fills the request through setters: setChallenge, setTxnType, setSubType, setSeqNo and setVirtualAddress. The payer setters run only when payerAccount is non-null and non-empty. Other models such as CheckAvailabilityReq and ChangePrimaryAccountReq use createRequest() instead. The goal is one factory, buildRequest(), used everywhere, and property assignment on UniversalSDKRequest rather than the setters. I am rewriting this model in place and keeping run rather than switching it to apply or also. The run block's final expression makes the configured request the return value, and I want that to stay as it is.

One detail needs care. Inside run the innermost receiver is the request, so a bare name like challenge or payerAccount on the left side resolves to the request's property. Every right side must keep its this@GetTokenReq qualifier, or the assignment copies the request's own value onto itself. The payer rule stays the same: with payerAccount null or empty, credType, payerIfsc and payerAccountType are dropped even when they hold values. No sequence number is generated here.

The other models switch their import from defaults.RequestDefaults to sdk.RequestDefaults. This file's import and any remaining callers of newRequest or createRequest still need a look. A test should check three things. First, every scalar field is copied. Second, with an empty payerAccount, all four payer fields stay unset. Third, with a non-empty payerAccount, all four are carried over.